In the issuance request screen, the handlers for the view model's state and error LiveData are tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, for example on back navigation, old observers stay registered and keep touching a stale binding. Events then fire more than once. The observers should live only as long as the current view.

Right now this setup code takes the FilterFormBinding and builds two IssuanceEventHandler instances with ids 0 and 1. It registers them on getViewModel().state and getViewModel().error and passes `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. So each time the view is rebuilt while the fragment stays alive, this code runs again and adds a new observer, and the earlier ones are never removed. The result is handlers that fire twice. The old ones may also write to views that no longer exist, which can throw or quietly do nothing.

My fix is to pass getViewLifecycleOwner() for both observe calls. The observers are then removed when the view is destroyed, and a fresh pair is attached with the new view. Calling removeObservers by hand, or guarding against registering twice, would also work, but it adds bookkeeping that LiveData already does. The view lifecycle owner is only valid after the view exists, so this code must run after onCreateView. It uses the binding, so that is probably already true, but I still need to check which callback calls it. The click and checked-change listeners are set on the binding's views and go away with those views, so I leave them as they are. A test should navigate away and back, then emit one state and one error. Each handler should run exactly once.